When the backend can't be reached, saving profile changes on the edit-profile screen gives no clear sign of failure. The save should report the failure with a message, hide the loading view, and keep the screen open, so the user's edits aren't lost.

The profile test already covers a rejected save, where a taken mail shows mail_already_exists in mail_error and the screen stays. It does not cover a save that fails because the server is gone. I need the save path's network-failure branch to end the loading state by setting loading_container to GONE. It should then show one toast and not finish the activity. The likely cause is an error callback that neither hides the loading view nor tells the user anything. I still need to check the presenter behind btn_save_changes.

The same gap probably runs through the login and sign-up flows. Their tests are gaining offline and lifecycle cases too, so I'll fix the failure handling in each place rather than patch only this screen. For this test I retype valid values for et_username and et_mail, call backend.stop(), and click save. Then I wait for loading_container to be GONE and assert exactly one shown toast and that isFinishing() is false. The toast count matters because a duplicate message from both a generic and a specific handler would be a bug.